The shared EventCallback interface uses unclear method names: onShow for success and remove2 for failure. Anyone writing a reply handler must guess what those names mean. Rename them so the intent is obvious, with every HTTP reply handler behaving as before.

SmsVerifyCallback handles the smscode reply, and through its subclasses the verifysmscode and logout replies. Today it calls callback.onShow() when the code is "1". For every other path it calls callback.remove2(...): the server message on "-1", a generic network message for any other code, and "请求失败,请您稍后再试" from onFailure. The handler logic is fine. The trouble is the names on EventCallback, which say nothing about success or error. A wrapper adapter would keep the old names alive, and a second pair of methods would split callers, so I'll rename the methods to onSuccess and onError and keep the signatures: no arguments for success, one String for error.

This is a cross-cutting rename. Every handler that calls these methods has to move at the same time, along with the Javadoc that mentions onShow or remove2. That includes CancelLikeCallback, SubmitResultCallback, UploadVoiceCallback, PrivacySetCallback, MessageStatusCallback, GrabOrderCallback and TokenRefreshCallback. The EventCallback interface and every implementation of it probably also need updating, and that still needs a look. GrabOrderCallback's literal "succ" error string has to pass through unchanged. A test should check that code "1" reaches onSuccess exactly once, and that "-1", unknown codes and transport failure reach onError with the same strings as before.